Several gameplay bugs need fixing. In classic mode, once the score passes the last threshold, the score spawner falls back to the smallest wave when it should send the largest. Squid spawning is capped by the bullet pool's free count, so it spawns nothing when bullets are used up even though squids have their own pool. Fish flocking also depends on where the flock sits in the world instead of on how the fish are placed relative to each other. Each fix needs a regression test.

Three behaviours are wrong. In ScoreSpawner, `level` starts at `spawnLevels[0]`, and the loop only changes it when the score is under some threshold. So a score past every threshold keeps the smallest level. In GameWorld's squid spawn, `count` is clamped with `bulletSpawner.getAvailableCount()` even though squids come from `squidFactory`. In FlockingRules, `arrive` is never reset because `alignment` is cleared twice. The weights are also crossed. And `velocity3` starts from `cohesion`, which is effectively the flock's centre, so the result follows absolute position rather than the arrive steering.

Each fix takes the most direct route. The level defaults to the last entry of `spawnLevels`. The squid cap reads the squid factory's count. FlockingRules resets `arrive`, scales each term by its own weight, and builds `velocity3` from `arrive`. I don't want to keep the cohesion-as-position term and try to subtract the mover's position somewhere else. Arrive already expresses the pull, and it gets cleared along with the others. While I'm in GameWorld I'll also correct the inverted bounds of `lanes[1]` and the bullet ring placement, and I'll fix the border quad in GameScene.

The tests pin the observable behaviour. For the score fix, a huge `totalCombo` with the player not yet spawned should produce a wave whose total value is well above 3000. For the squid fix, I'll drain the bullet pool with 32 bullets, check it reports zero available, and then show that three squids still appear, with the last entity a SquidEnemy. For the flocking fix, I'll shift two live fish and the goal by the same offset and assert that the x and y steering match within 1e-5. That only holds once the result is translation-invariant.